Refreshing the search history in the search bar's combo box causes side effects. Clearing and refilling the combo box fires its change signals, so handlers run as if the user had picked or edited an entry. Reloading the history should be silent and leave nothing but the updated list with empty edit text.

Right now loadComboBoxResults clears comboBox, adds each SearchHistoryImpl record returned by retrieveSearchHistory, and then sets the current index to -1 so the edit text starts empty. Each of those steps can emit Qt signals such as current-index or edit-text changes. Any slots connected to the combo box therefore react to a purely programmatic rebuild, probably starting a search or overwriting text mid-reload. I plan to wrap the whole rebuild in blockSignals(true) and afterwards restore whatever blockSignals returned, not force it back to false. That way, if a caller already has signals blocked, I don't unblock them by accident. Disconnecting and reconnecting individual slots would be more fragile and would need to know every connection.

One risk needs checking: if some listener really depends on the -1 index change to clear state, it will no longer hear about it. I'd review the connected handlers for that. A test should reload the history with a connected spy and assert that no index or text signals fire. It should also check that the items match the history and the current index is -1, and that the prior blocked state is preserved.